NamedComponentProcessor depends on the unclearly named helper e_2 from the platforminfo package, and it reaches component internals through opaque accessors like e() and m(). Make it use Component's readable naming and factory API instead, so named components are still rewrapped the same way and the processor no longer needs that helper.

Right now the processor goes through each component from the registrar. It reads a name with component.e(). When that name is non-null, it replaces the component with component.m(new e_2(1, componentName, component)). I can't tell from here what e_2 or the integer 1 does, and the dependency on com.google.firebase.platforminfo is unexpected in a registrar processor. I'll read the name through getName(). For the rewrap I'll call withFactory with a lambda that delegates to the original component's getFactory().create(container). The lambda captures the component through a final local, because the loop variable gets reassigned.

The null check stays as it is, so unnamed components pass through untouched. The list size still matches the registrar's count. I still need to confirm three things. First, that getName, getFactory and withFactory actually exist on Component; they may belong to the other files in this change. Second, that e_2 had no side effects tied to the name, such as logging or tracing. Third, whether any other caller still uses e_2. A test should check that named components get wrapped and their factory output is unchanged, that null-named components stay the same instance, and that the count is preserved.